The test for publishing from a team only checks that the topic does not reach the square. It posts to a hard-coded team id of 1 that the test never creates. It should use a team set up for the test and confirm that the topic appears in that team's topic list.

Right now aTeamTopicGoesToTheTeamNotTheSquare sets uid "4" and opens ShoutActivity with fromGroup true and tid 1. It checks the title and asserts that the newest square post is not our content. The test depends on team 1 already existing, and it only proves a negative. If the topic went nowhere, it would still pass.

I'll have user 4 create a team through TeamTest.team(4, "小林的护肤小组") and pass the returned tid in the intent instead of a literal. After publishing, I'll keep the square assertion and call the "topic_list" API with that tid through TeamTest.call. The test should then require that the first entry in dataList has content "小组里的第一个话题". This assumes the newest topic comes first in the list, which probably needs a check. TeamTest.team and call must be reachable from PublishTest, so their visibility still needs a look.